On the login screen, the binding's first ConstraintLayout field is wired to the screen's root view rather than to the view with the id rootLayout. Any code working with that field ends up touching the wrong layout. It should point at the rootLayout view.

Right now FragmentLoginBinding calls mapBindings with a count of 9, so the slots run from 0 to 8. The id table gives 6, 7 and 8 to svgaView, titleText and subtitleText. R.id.rootLayout has no entry in that table, so it never gets a slot of its own. The private constructor passes bindings[0], which is the root view, as the first ConstraintLayout argument to ConstraintItemBinding. That is only correct if the root view is the rootLayout view. Here it apparently is not, so that field, probably meant to be the rootLayout view, gets the outer view instead.

I'll register R.id.rootLayout in sViewsWithIds at index 9, raise the count to 10, and pass bindings[9]. Slots 1 through 8 keep their current meaning, so the other fields are unaffected. The layout XML still needs a look. It must contain a view with that id, and that view must be a ConstraintLayout. Otherwise the slot stays null or the cast fails. A test should inflate the fragment and check that the field is the same view that root.findViewById(R.id.rootLayout) returns.